The favourite-toggle code in the categories item list uses a boolean parameter called `bol`, which says nothing about what it means. The same vague naming shows up in several other screens and adapters (`a`, `b`, `c`, `test`, `userData2`, `method`). Readers have to trace callers to understand these values. The names should describe their meaning, with no change in behaviour.

Today `onFavouriteItemClick(int position, boolean bol)` stores the position and sets `favStatusValue` to 1 when `bol` is true and to 0 otherwise. It then hands `bol` to `setFavouriteItem`. That method, when the network is available, puts `String.valueOf(bol)` into the "flag" entry of both `dataObject` and `dataMap`, and also into `favStatus`, which it logs. The boolean is whether the favourite is checked, so I'll rename it `isFavChecked` in both method signatures and at every use. That is a plain rename. The interface method name and the parameter type stay the same, so implementers and callers are unaffected, and the "flag" string still reads "true" or "false".

This is part of a wider naming cleanup, so I'm doing the same kind of rename in the sibling files rather than reworking logic. In the adapter, `a`/`b`/`c` become named `int`s. Moving from `Integer` to `int` there also removes the unboxing in the `==` comparisons, which already compared by value. No test can really observe a rename, but an existing check would still be worth running: toggling a favourite should still send flag "true"/"false" and set `favStatusValue` to 1/0. A compile check should also confirm that no reference to the old names is left.